In the media display view, the video surface draws above everything else in the window. The cover image, the play arrow and the loading spinner in the same layout cannot appear on top of the video while it plays or buffers. They should be visible over the video so users can see loading state and tap the controls.

Right now the view calls setZOrderOnTop(true) on mVideoView. That puts the surface above the whole window, so no sibling view in this RelativeLayout can draw over it. The comment says as much, and the code works around it by keeping the video view GONE except while playing or buffering. The catch is that buffering is exactly when mLoadingView should be on screen, and the surface covers it. mArrowView and the cover are hidden the same way while the surface is visible.

I'll switch the call to setZOrderOnTop(false) so the surface sits behind the window and the layout's other views can overlay it. I'll rewrite the comment to match. The GONE-unless-playing rule still reads sensibly, so I'll leave the comment's second sentence alone. One thing to check is whether anything opaque sits behind the video, such as a window or parent background. With the surface behind the window, the layout punches a hole through the window so the video can show, so an opaque background drawn later could cover it. A test should confirm the spinner is visible over the video while it buffers and that the arrow stays clickable.